Calling either content setter on the network-warning dialog before it has been shown crashes with a null pointer, because the text view does not exist until the dialog is built. Callers should be able to set the message text at any time, before or after showing, and have it appear.

Right now `contentTv` is only assigned inside the dialog's creation step, after `setContentView(R.layout.dialog_net)`. Both `setContentStr` overloads, the string-resource one and the `String` one, call `contentTv.setText` directly. A caller that builds the dialog and sets its text before `show()`, which is the usual pattern, hits a null `contentTv` and crashes.

I'll keep the text in a field (`content`, as a `CharSequence`) so both overloads can share it. The resource variant resolves through `getContext().getText`, which keeps any styled spans. Each setter stores the value and also updates the view if it already exists, so calls made after showing still take effect. Creation then applies the stored text only when it is non-null, so the layout's default text stays otherwise. I could have made the view lazily inflated or the setters throw, but storing the value is simpler and matches how `ok` and `cancel` are already held as fields. A test should set content before `show()` and confirm no crash and the right text, then change it after showing and confirm it updates.